The bond preferences dialog has three problems. Every canvas shares one dialog window, so opening preferences from a second canvas reuses the first canvas's window and widgets. When the selected bonds share an order and stereo combination that the bond-type list doesn't cover, the list keeps whatever it showed last time. Cancelling the colour chooser passes an empty colour on instead of leaving the current colour alone. Each of these should behave sensibly.

Right now `jd` is a static field. The constructor only builds the dialog and its widgets when `jd` is null, so only the first `BondPreferenceDialog` ever creates them. Later instances keep their own `jd_ok`, `jd_cancel`, `colorB` and the rest unset. The shared dialog stays tied to the first instance as its listener and to that instance's `cc`. Making `jd` an instance field lets the existing null check run once per instance, and each dialog then belongs to its own canvas. The comment above the check needs updating to match. Before I rely on it, I should check whether anything else reads `jd` statically or counts on one shared window.

In the bond-type sync, when both order and stereo are shared, `cb2` is only set for combinations the index map knows. Anything else leaves a stale index from the previous opening. I'll reset it to index 0 first and let the map overwrite it. That is simpler than adding an else branch to each nested case, and the comment should say that index 0 is the fallback. For the colour button, `JColorChooser.showDialog` returns null on cancel, and the code currently feeds that into `ColorManager.check` and `setColorOnPrefPanel`. I'll guard both calls so that a cancel keeps the current colour. Tests should cover two canvases each getting working, separate dialogs. They should also check that an unmapped shared combination shows index 0 after a mapped one was shown, and that cancelling the chooser leaves `colorL` unchanged.